The activity class has several misspelled or vague names that make it harder to read and to search. The permission-check helper and its log messages say "Promission" instead of "Permission". The thread class that copies assets has a generic name that says nothing about its job. The list of permissions still to be requested is spelled "Llist". Please correct these names so the code and the logcat output read properly. Behaviour must not change: same permission checks, same copy thread priority, same request flow. Only the names and the log text should differ.

Right now `CheckPromission(String permissionName, int code)` logs its entry, returns true below Marshmallow, returns true when `checkSelfPermission` reports the permission granted, and otherwise either shows a rationale on the UI thread or calls `ActivityCompat.requestPermissions`. Each branch logs a marker: "CheckPromission1" through "CheckPromission4". `GetCopyThread` defines a local class `MyThread` extending `Thread`, creates `myThread1`, sets it to `Thread.MAX_PRIORITY` and returns it. Further down, the permission-gathering code collects every entry of `specialRequestPerms` that is not granted into `needPermissionLlist`, returns true if that list is empty, and otherwise copies it into an array for `RequestNeedPermission`.

Nothing here is broken at runtime. The problem is readability and searchability. "Promission" is a typo that appears in both the method name and the log text, so searching for "CheckPermission" finds nothing. "Llist" is a doubled-letter slip. `MyThread` and `myThread1` are placeholder names for a thread whose only job is copying assets. That job is already clear from `GetCopyThread` and its "StartCopy" log lines, so `CopyThread` and `copyThread` fit.

I am renaming in place and not restructuring anything. There are tempting tidy-ups nearby. The manual loop that fills `needPermissionArray` could become `toArray`, and the local thread class could become an anonymous `Thread` or a `Runnable`. I am leaving those alone on purpose: a pure rename is easy to review and cannot shift behaviour. I will keep the priority setting, the branch order and the log levels exactly as they are, with `Log.i` for the first two messages and `Log.w` for the rest. Only the spelling inside the log strings changes.

What else has to move: `CheckPromission` is private, so every caller is inside this class. I still need to find each call site and update it, or the build fails. The local class and list are confined to their methods, so nothing outside needs changing. The log text is a visible change for anyone who filters logcat by "CheckPromission", so it is worth mentioning. I also need to check that no reflective or Unity-side lookup uses the old method name. That seems unlikely for a private method, but it is cheap to grep for.

For verification, the main check is that the project compiles and that a search for "Promission", "Llist" and `MyThread` returns no results. Behaviourally, a test or manual run should confirm three things. On an API 23+ device with a permission denied, the request path still fires and now logs "CheckPermission4". A granted permission still returns true with "CheckPermission2". The copy thread still starts at maximum priority and finishes the asset copy as before.